The mapper that logs the user out and re-authenticates after a password is set is hard to read and hard to maintain. Its Rx chain calls single-letter methods and opaque `TickerUtils` helpers that say nothing about what they do. It also builds `ScalarSynchronousObservable` directly instead of through its factory. I want the same flow written against the normal RxJava 1 operator names and clear helpers. The behaviour on every path must stay the same, including the silver-upgrade path, so the set-password flow stays understandable and keeps working as the surrounding presenter code is cleaned up.

Today `LogOutAndAuthenticateMapper.call` takes the result of `authenticateCredentials(null, authTicket)` and converts it with `.c()`. It then chains a second `.c(Func1 …)` over the new ticket. With a non-empty ticket it fetches user details and maps them to `true` through `.f { true }`. For `ADD_PASSWORD_FROM_SILVER` it first merges `logSilverUserUpgradeSuccess()` with a tracking call written as `TickerUtils.b(TickerUtils.a(useCase, UPGRADE_ADDPASSWORD, null, null, 6, null))`, then chains the fetch with `.a(...)`. With an empty ticket it ends in `false`, and for the silver path it tracks a sign-in error first. None of those names say what they do, so any mistake in the chain is hard to spot.

From the shape of the chain I read `.c()` on the Single as `toObservable()` and `.c(Func1)` as `flatMap`. `.f { true }` is `map`, and `.a(...)` on a Completable is `andThen`. I will write those names directly. `ScalarSynchronousObservable(false)` becomes `ScalarSynchronousObservable.create(false)`, the factory, rather than the constructor.

The tracking call is the delicate part. The `6` and the trailing nulls look like a default-argument mask, so only the use case and the track type are really supplied. I will replace it with a `TickerUtils.trackUserSessionEvent(useCase, type)` helper. I still need to check that this helper exists and that its defaults match what the old nulls meant. I will wrap its result in `RxJavaInterop.toV1Completable`, because the `Completable.merge` here is the v1 type and the tracking use case probably returns a v2 Completable. The same interop pattern is being applied in the presenter and in the promo-link validation mapper, so the style stays consistent. A local adapter would be the other choice, and it would just duplicate what the interop library already does.

Beyond this file, `SetPasswordPresenterImpl` builds this mapper and needs the same operator renames, plus the interop import. I should check that its chain still types as an Observable of Boolean. Tests should pin down the four branches. A non-empty ticket off the silver path emits `true` after the fetch. A non-empty ticket on the silver path runs the upgrade log and the tracking before the fetch, then emits `true`. An empty ticket emits `false`, and on the silver path it emits only after the sign-in error is tracked. A test should also confirm that the tracking call still uses `UPGRADE_ADDPASSWORD`.